The place search list in the location picker gets stuck. After a keyword's results run out, the load-more footer stays in its "no more data" state. Typing a new keyword then cannot page past its first page. A keyword that matches nothing leaves the previous keyword's places on screen. A page that loads normally never lets the footer finish its loading state. A failed search leaves the footer hanging and skips that page.

Searching should always reflect the current keyword: paging restarts for each new keyword, empty results clear the list, and load-more recovers from errors.

In PoiSearchFragment, afterTextChanged resets currentPage to 0 but does not touch the refresh layout's no-more-data flag. Once one keyword hits an empty page, finishLoadMoreWithNoMoreData locks the footer for every later keyword. onPoiSearched only acts on rCode 1000. When a page has places, it adds or sets the data but never calls finishLoadMore, so the footer probably stays in its loading state. When the page is empty, it only marks no more data, even if it is page 0, so the old keyword's places stay in the adapter. Any other code leaves the footer as it was, and probably leaves currentPage already advanced.

The fix has several parts. afterTextChanged calls setNoMoreData(false). A non-empty page calls finishLoadMore. An empty page 0 calls setNewData with the empty result before marking the end. On a failing code, currentPage steps back if it is above 0, and then finishLoadMore(false) runs, so the next pull asks for the same page again. I keep the page bookkeeping in the fragment rather than resetting the layout wholesale, because the existing currentPage counter already drives the query.

The test in ShootFlowTest needs to cover this whole path. It searches "天安门" and expects 4 places, then loads more to reach the empty end. It switches to "区" and expects 20 places, then 30 after one more load, with the footer settled back to RefreshState.None. Searching "无此地" must empty the list, and "天安门" must restore 4. A small loadMore helper calls autoLoadMore and idles the main looper long enough for the footer to settle.